When a session expires and the app forces a logout, every error handler builds an Intent to MainActivity (type 3, isSkip) before checking whether the context is null. Intent creation should wait until a usable context exists. The logout event should still post either way, with the same extras whenever a context is present.

In handleError, both logout branches post a logout event on the main dispatcher. The first posts TrsCounterLogoutEvent with UserCache.getTrsTradeId(), and the cached branch posts CounterLogoutEvent. Each then builds an Intent from a nullable context and only makes the start call null-safe with context?.startActivity. So when context is null we still construct an Intent with a null Context and throw it away. That is wasted work, and it hides the fact that the whole navigation step depends on having a context. I'll wrap the Intent creation, the putExtra calls and startActivity in a single if (context != null) block. That way the smart cast lets me call context.startActivity directly.

The event post stays outside the guard, as the existing comment says it should. The same pattern appears in many other handlers. I'll apply the same guard to each, using context?.let where the context is a fragment property and in several of the helpers that take it as a parameter. A test should check that with a null context the event still posts and no activity starts. With a real context, MainActivity should start with type 3 and isSkip true.